Several screens import utility classes under aliases that hide their real names. ResetInfoActivity, for example, refers to ImageUtils as BitmapUtils and to PhoneUtils as ValidateUtils. This makes it hard to search for callers or to tell which class a call really goes to. Imports and call sites should use the classes' actual names, and behaviour should not change.

ResetInfoActivity imports app.util2.ImageUtils as BitmapUtils and app.util2.PhoneUtils as ValidateUtils. It then calls BitmapUtils.decodeBitmap to show the picture code and ValidateUtils.isValidPhone to check the mobile number. The aliases are only local renames. They do not change what runs, but they make a search for PhoneUtils or ImageUtils miss these callers and suggest classes that do not exist. The same pattern appears in other screens, such as OptionPopup, NoticeTypeHelper, GlideUtil and SharedUtil, so I'm cleaning them up in the same pass. Each file then reads the same way.

The fix is to drop the "as" clause on each import and rename every use to the real class name. In this file that means decodeBitmap and isValidPhone are now called through ImageUtils and PhoneUtils directly. An alternative would be typealiases or wrapper objects that keep the old names, but that keeps the indirection I want to remove. I need to check that no other import in the file already uses the names ImageUtils or PhoneUtils, which would clash once the aliases go. I also need to check for leftover uses of an alias, since any one left behind would fail to compile. The order of the validation checks and their toasts stays the same. A build that compiles is the main test, plus a quick check that the picture code still renders and an invalid phone still shows toast_phone_error.